The `show` method on `MediationListenerBridge` takes a boolean parameter named `z`, which tells readers nothing. It actually carries the immersive-mode flag. Give it a descriptive name so callers and maintainers can see what it controls without tracing it into the interstitial branch.

Right now `show(z, context, info)` switches on `this.type`. In the interstitial path it casts the primary adapter to `InterstitialAdapterHolder` and passes `z` into `setImmersiveMode` before either show call. That use is the only clue to what the flag means. Naming the parameter `immersive` puts the meaning into the signature, where overrides and IDE hints will show it. I prefer that to adding a comment, which would drift.

This is a pure rename with no behaviour change. Because `show` overrides an interface method, the interface's parameter name probably differs. Kotlin warns on mismatched override parameter names, and named arguments bind to the parameter name declared on the static type the call is made through. So I should check the interface declaration and align it too, and search for any callers that pass the flag by name. No new test is needed beyond the existing ones still compiling and passing.